The live-room screen for portrait broadcasts with co-hosts still uses bare magic numbers where the Android framework and Java define named values. Layout params for the player are sized with -1, the red-packet shake animation repeats with -1, and the goods request sends a literal "2147483647" as its page size. A reader has to know what each number means to see the intent. Readability and maintenance suffer. I want these spots to state their meaning by name, with no change in behaviour: the player still fills its parent, the animation still loops forever, and the goods list still requests every item.

The portrait and fullscreen branches that resize `playerLayout` each take a `FrameLayout.LayoutParams`. They assign -1 to width, and in the fullscreen branch also to height. In the portrait branch the height comes from the 9/16 ratio of the screen width. The red-packet `rotateAnimation` calls `setRepeatCount(-1)`. The goods request puts the string "2147483647" into `page_size`. Each is a hidden constant. -1 for layout params is `MATCH_PARENT`, -1 for a repeat count is `Animation.INFINITE`, and 2147483647 is `Integer.MAX_VALUE`. Nothing is broken. The code just hides what it means.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for the sizes. That needs a new `android.view.ViewGroup` import, since only the FrameLayout and WindowManager params classes are used today. Referencing it through `FrameLayout.LayoutParams` would also compile, but the base class is where the constant is declared, so it reads most honestly there. For the repeat count I'll use `Animation.INFINITE`; `Animation` is already imported for `RELATIVE_TO_SELF` and `REVERSE`. For the page size I'll build the string from `Integer.MAX_VALUE` by concatenating with an empty string. That gives exactly "2147483647", so the server sees the same query parameter. `String.valueOf` would do the same; I'll stick with concatenation.

No other behaviour changes. Gravity, the top margins, the animation duration, repeat mode and interpolator, and the `page` parameter all stay as they are. Every replacement has the same value, so the compiled behaviour is the same. A test, or a quick manual check, should confirm three things. The player fills the width in portrait and the whole screen in fullscreen. The red packet keeps shaking without stopping. The goods request still sends `page_size=2147483647`.